The ROM checks in PermissionDeviceDetector have names like isHelperOneRom or isGenericRom that don't say which manufacturer they match. Readers have to open the Javadoc to see what each one means. I want the names to say the vendor outright so the overlay-permission routing reads clearly.

Each check just calls isMaker with a vendor string: "meizu", "xiaomi", "oppo", "huawei", and "360" or "qiku" for Qihoo. The names carry no vendor, though. The numbered ones only line up with the numbered PermissionHelper classes. isGenericRom is the worst, because it sounds like a catch-all while matching only Huawei, and it is easy to confuse with GenericOverlayHelper. I'll name each method after its vendor and keep the bodies exactly as they are, so detection doesn't change. I could fold everything into one method that returns a vendor value, but the callers already use an if/else chain of booleans, so a plain rename keeps the scope small.

Renaming only the detector would leave the helper classes numbered. So I'll also give PermissionHelperOne through Four vendor names, and update the branches in OverlayPermission and its own request/has methods to match. The test mapping makers to ROMs should check that each maker other than Google matches exactly one check. "360" and "QiKU" should both land on the Qiku check, and "Google" should match none. That also probably confirms isMaker ignores case, given inputs like "HUAWEI" and "OPPO".